The main screen tests build MainActivity and never destroy it. The broadcast manager outlives a single test, so each screen's receivers stay registered and can react to broadcasts sent in later tests. That makes results depend on test order. Each test, including the helper that builds a throwaway main screen to read the pro dialog, should leave no live main screen behind.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that could destroy it is dropped, so the screen is never taken through destroy. The pro-dialog helper is the same: it builds another MainActivity with setup() just to read ShadowAlertDialog.getLatestAlertDialog(), then leaves it running. MainActivity probably registers local broadcast receivers and unregisters them on destroy. Because the broadcast manager lives past a single test, those receivers pile up. A broadcast sent later, such as a refresh from the player list, can reach a stale screen from an earlier test.

I will keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in an @After method. I prefer this over clearing the broadcast manager by hand, because it runs the app's own teardown. In the helper I will chain destroy() after setup(). The dialog has already been shown by then and is still fetched through getLatestAlertDialog(), so reading its title should still work. SettingsTest, RecordingTest and the new player tests need the same teardown so no suite leaks screens. The test to watch is that the whole suite passes in any order and that no stale screen receives a broadcast.